The generated API models now type monetary amounts (sale prices, market prices, insurance premium totals) as a non-Double numeric type, so the entity mappers that read them no longer compile. These fields still need to map into our Double-based entities, with a missing value still becoming 0.0.

In CarTrimEntity, both trim mapping paths build an AmountEntity from trim.salePrice. They take trim.salePrice?.amount, fall back to 0.0 when it is missing, and take the currency from trim.salePrice?.currency, falling back to a value from StringDecoder.decodeWithFourKeys. The amount expression assumes the field is already a Double. The generated type probably now exposes amount as some other numeric type, perhaps Float or Long, so the elvis with 0.0 no longer type-checks. Adding ?.toDouble() after the safe call keeps the null fallback, leaves the currency logic alone, and keeps AmountEntity and anything persisted or compared through it as Double. I prefer that to changing the entity's field type.

The same shift reaches other mappers. CarMarketPriceEntity has several fromRealassetIdl and fromVehicleIdl overloads, and InsurancePremiumInfoEntity has its KRW premium totals. Those need the same conversion. I should grep for any other amount reads from the generated types. The premium totals are non-null there, so they get a plain toDouble(). The change is small, but if the new type is Long it does change precision. A test should check that a present amount converts exactly, and that a null salePrice gives 0.0.